The recognition tests cover only two happy paths: a camera frame that yields the word at the viewfinder centre, and a saved picture that yields its line in English and Chinese. They print timings to the console instead of checking anything extra, and they write pictures to fixed file names. Nothing checks what happens when the licence is refused, when a frame or picture is blank or blurred, or how line mode picks the marked line. I want those behaviours covered, and the test helpers usable from other test classes, so regressions in the OCR wiring show up.

Today the test class has two tests. Each builds a `RecognitionThread` by hand, runs it through `recognise`, prints an "ELAPSED" line and checks the text. The picture test writes "line.jpg" and "zh.jpg" into `completeManagePath()` inline, so the setup is repeated and the files keep the same names across tests. The `page` and `nv21` helpers are package-private statics, so other test classes can reach them only from the same package.

First I want to tidy up. I'll add a frame reader that wraps a bitmap as NV21 with a `DataInfo` sized to the bitmap and one fixed viewfinder rect, `FINDER`. I'll add a picture reader that saves the bitmap and passes its file name and a language. The save helper uses `File.createTempFile` in the managed folder, so tests no longer overwrite each other's files. It returns the full path because `OcrManager.initLineEngine` takes a path, while the picture reader needs only the name. The timing printouts go, and the "no answer" check becomes `assertFalse` instead of `assertTrue` on a negation. I'll make `page` and `nv21` public so other tests can build frames the same way. In `nv21` the interleaved index currently called `uv` points at a byte written with the V formula first, as NV21 orders it, so I'll rename it `vu` to match.

The blur path keeps a count across runs in the static `UtilApp.listBlur`. Because that state is static, it would leak between tests, so `setUp` has to reset it to null. The blur test then records the behaviour I expect. A blank picture, with `listBlur` not yet made, fails with `what` 3. The first blank frame is dropped with 3, and a blurred frame straight after it reports `UtilApp.BLUR` with `what` 2. After that report, a blurred frame is dropped again, which suggests the count resets on reporting. A sharp frame reads "apple", and the next blurred frame is again only dropped, showing that a good read resets the count. I build the blurred image by scaling the sharp page down to 80×60 and back up, so no extra fixtures are needed.

For line mode I'll drive `OcrManager` directly on an 800×600 page with two lines. `initLineEngine` should return 1. A zero-height drag over two words of the lower line should grow through `getOutRect` into a box that stays within that line (top above 282, bottom below 380) and reaches past the drag horizontally. `getTextByLine` on that box should give "black coffee". A reversed drag that crosses both lines should return both lines joined. A drag over blank margin should give an empty rect and an empty string. I close the engine at the end.

For the refused-licence case I only check the results the app already reports. The frame and picture paths both return `UtilApp.LICENSE_ERROR` with `what` 2, and `initLineEngine` returns 200. `setUp` restores acceptance before every test, so this test cannot affect the others.

The box bounds in the line test are loose on purpose, so small layout shifts from font rendering do not break it. The exact strings, though, pin the word selection. If the line engine's word grouping or the drag normalisation changes, these tests should catch it.